This camera list settings screen still calls the base activity's older names for the dialog preparation hook, the network/connection manager and the "can the user act now" guard. Sibling activities are moving to a single set of names for these. Until this screen follows, it probably fails to compile, or its dialog setup stops being called by the base class. The screen should work against the current base API and behave exactly as before: the same dialogs, the same reconnect and stream restart behaviour, and the same input gating.

Today the activity fills in dialogs by overriding prepareDialog(int, AlertDialog.Builder) and chaining to super.prepareDialog. Under request code 3 that hook builds the remote access mode list. The selection handler stores a new remote access mode through appSettings. When the stored mode actually differs, it asks connectionManager whether we are connected and on a remote connection, and only then calls prepareDisconnect, sets ScreenId.DISCONNECT_HMDECT and sends UiEvent.EXIT_HMDECT. The speed logic calls connectionManager.restartStream() when previousSpeed is not -1 and differs from cameraSpeed. onClick and onKeyDown both bail out early through isOperable(); onKeyDown returns false in that case.

The other activities are switching to onPrepareDialog, networkManager and allowQuickAction(), so I'll move this screen onto the same names. I could keep forwarding aliases for the old names in the base class instead, but that leaves two names for one thing. A stale @Override would then compile against a shim and drift. Renaming the override, its super call, the three manager calls and the two guards keeps this file in step with the siblings. I still need to confirm that networkManager exposes isConnected, isRemoteConnection and restartStream with the same meaning the old field had.

Nothing else in the logic should move. The disconnect path must still run only when the mode changed and the link is both connected and remote. The restart must still skip the initial -1 state. The key guard must still return false, not fall through. A test should check four things: dialog 3 is still populated through the base class's dialog callback, and a changed remote mode while remote-connected triggers the disconnect event. A repeated speed value must not restart the stream, and clicks and key presses must be ignored while the guard reports not ready.